The inspector items are moving to a scheme where saving and loading of item data and state carry an options value, and where defines are written into a binding object passed in by the caller instead of the global macro processor. The debug-only boolean group item has not been brought along. Its overrides no longer match the base class, so its debug-mode gating can be bypassed without anyone noticing. It should follow the new scheme and keep its behaviour: outside debug mode it writes no state and produces no defines, and any stored child state is still skipped cleanly.

TDebugBoolGrupItem overrides loadState, saveState, saveItem and makeDefines using the old single-argument or no-argument forms. Each override checks PEDebug.isFSLdebug(). In debug mode it hands off to the superclass. Otherwise it suppresses the work. For loadState that means stepping over the "Childs"/"ItemState" sections through FList.skipItemState and, for TStringsStorage, getMainList().skipItemState. saveItem still saves when getPE_Sts().CDE is set. Sibling items such as TDateItem now take an int options argument on saveItem, loadState and saveState, and take a TMP_Bindings on makeDefines, where they call addDefine instead of going through the macro processor.

The risk in leaving this class alone is that none of these methods carry @Override. The old signatures would probably compile as plain overloads, and callers using the new signatures would reach TBoolGrupItem directly. State would then be saved and defines produced outside debug mode, which defeats the whole purpose of the class. So I match every signature and forward the extra argument to the superclass instead of dropping it. I am not inventing a default options value, because that would hide whatever the caller asked for.

The skip path also needs the options value. skipItemState on both the local list and the main list now takes it, and I pass the same options value that loadState received so that skipping interprets stored data the same way loading would. The SkipSectionEnds handling and its finally-based cleanup stay as they are. loadItem keeps its one-argument form, since only the save side of item data gains options here. makeDefines forwards the TMP_Bindings it is given only in debug mode. Other subclasses of the grouping items probably need the same treatment, and that still needs a look.

A test should pin down the non-debug behaviour. saveState should write nothing to storage. makeDefines should leave the binding it receives without any entries. saveItem should write only when CDE is set. loadState over storage that contains child ItemState sections should consume them without error and leave the reader positioned after them. In debug mode each method should reach the superclass with the same options value and the same binding it received.